When the report page opens over a playing draw video, the video keeps playing underneath it. Once the report page is shown on top of the player, the video should pause, so users are not hearing and watching content behind a form they are filling in.

Today DrawFragment's createReportFragment builds a ReportFragment with drawParams carrying the report top padding, and the test only checks that padding. Nothing ties the report page's appearance to the player, so page.playerView keeps playing after the report is attached. The pause most likely belongs where the report page becomes visible, probably through its lifecycle or a callback DrawFragment wires in when creating it. Pausing at creation time would be wrong, because creating the report is not the same as showing it. The exact hook still needs a look in the report code.

In the test I keep the created ReportFragment in a local so I can still assert the padding of 40. Then I add its getFragment2() to android.R.id.content with commitNow, idle the main looper, and assert that playerView is no longer playing. The existing checks, that the chained clip description shows and that the player is playing before the report opens, stay in place. This proves the pause comes from opening the report.